Each time an HTTP client is built, it gets its own new 10 MB disk cache on the app's cache directory. Several cache instances then point at one directory, which can corrupt or lose cached responses and waste resources. All clients should share a single cache for the process.

Right now `getBaseClientBuilder` calls `Cache(context.cacheDir, 10L * 1024 * 1024)` every time it runs. That means every OkHttp client built from it, probably one per `ApiRepository` subclass or per construction, gets a separate `Cache` object over the same directory. OkHttp expects only one cache to own a directory at a time. Several of them can fight over the journal, and each holds its own open file handles.

I'll keep one lazily created `Cache` in the companion object, using double-checked locking: a `@Volatile` field and `synchronized(this)`. That keeps creation thread-safe without locking on every call. I could build one shared `OkHttpClient` instead, but the builder is probably customised per caller, so sharing only the cache changes less. One edge case: the first caller's context decides `cacheDir`. That is fine, since `cacheDir` is the same for the application. A test should check that building two clients gives the same `Cache` instance.